The non-empty multi-select list preference is written against unclear single-letter packages, a bind method named `p` and a raw field `i`. It should use the standard androidx preference API and the project's readable helper classes, so it builds with the rest of the preference code and stays maintainable.

Today the class overrides a method `p` that takes a `y_2` holder and calls `super.p`. On each call it builds a `SelectionValidator`. If the `PreferenceHelper` has no listener list yet, it creates a `ListenerList`, stores it on the helper and writes it straight into the preference's field `i`. It then adds the validator to that list. The override is plainly `Preference.onBindViewHolder(PreferenceViewHolder)`, and field `i` is the change listener slot. Other preference classes are moving to real androidx calls such as `setPersistent` and `getPreferenceManager`, so this one should match.

I keep the logic as it is and only change names. The override becomes `onBindViewHolder` with a `PreferenceViewHolder`. The field write becomes `setOnPreferenceChangeListener(listeners)`, which goes through the public setter instead of the internal field. Imports switch to `helper.ListenerList`, `helper.PreferenceHelper` and `helper.SelectionValidator`. Those classes need a check that they exist under those names with the same `listeners` and `preference` members, and that `ListenerList` implements `OnPreferenceChangeListener`. A test should bind the preference and confirm that the listener list is set as the change listener. It should also confirm that the validator then probably vetoes an empty selection.